The JSON serializer for NeoParentKidsValidationApiResult is built against JsonGenerator and SerializerProvider types from the X package, not the real Jackson types. Its methods also declare no checked exceptions, even though Jackson's generator methods throw IOException. As a result it does not fit cleanly into the Jackson JsonSerializer contract it extends. The class should work against the real Jackson generator and provider and let I/O failures propagate, in line with the other serializers in this package that are being brought onto Jackson.

Today NeoParentKidsValidationApiResultSerializer extends Jackson's JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. Its writeObject, serialize and writeFields methods declare nothing in a throws clause. writeObject writes JSON null for a null value. Otherwise it goes through writeFields, which emits "id" and "nonce" and then the list fields via JsonFieldWriter. A serialize override whose parameters are not Jackson's own types does not actually override Jackson's serialize. Once it does use Jackson's types, calls like jgen.writeNull() raise IOException, which must be declared.

My fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to add throws IOException to all three methods. I prefer propagating over catching and wrapping inside writeFields. Jackson's own serialize signature already throws IOException, so callers expect it. Wrapping would also hide real output failures. The same conversion is happening to the sibling serializers for the refresh-nonce result, the $Serializer variants, and IGBotOptInInfo, so this one should match.

JsonFieldWriter and SerializerRegistry stay in the X package. Their parameter types probably need to accept the Jackson generator and provider, and propagate IOException, or this class will not compile; I still need to check them. The null path and the field order do not change. A test should pin down three things. Serializing a populated result through a real Jackson ObjectMapper should give an object with id, nonce and both lists. A null value should give JSON null. An IOException from the generator should reach the caller.